The program repository no longer builds against the program storage record. Its conversions between the domain Program and the stored record still use outdated field names (_id, user_id, adding_time and similar) and fields the record probably no longer has. It also labels the description and the user comment inconsistently between writing and reading, so the two can come back swapped. I want the repository to compile again and to save and load programs without losing or mixing up fields.

Today toProgramSt builds the storage record with underscore-style names (_id, user_id, srcProgramManual_id, adding_time) plus description, isCycled and isRemoved. Those probably no longer match the record's constructor, which now takes id, userId, manualId, srcProgramManualId, comment, userComment, info, isAddedByUser, isPaid, place, gender, frequency, level, purpose, color and addingTime. toProgram is half migrated: it already reads st.comment into description and st.userComment into comment, but still reads st._id, st.user_id, st.srcProgramManual_id and st.adding_time. The write side stores program.description under description and program.comment under comment, so a round trip would not match what the read side expects. I align both directions: description goes to comment, the user comment goes to userComment, and the camelCase names replace the old ones.

The record now carries fields that only template programs fill. For a user program I pass null for manualId, info, place, gender, frequency, level and purpose, and false for isPaid. I set isAddedByUser to true, because the storage's default query lists only rows where isAddedByUser is 0 or null. A user program saved without the flag would probably show up among templates. The Comment built in getProgramsComments takes its arguments positionally in constructor order, with null, null, false at the end, and keeps Long.MIN_VALUE as the owner id. I still need to check that order against Comment. A test should save a Program and read it back, checking that description and comment keep their places, that id, userId and addingTime survive, and that the stored row has isAddedByUser set.